The KsyLiveApi method that sets a user's avatar cover and nickname is named sendRoomAction. It has nothing to do with room actions, and the name misleads anyone reading the upload task or the tests. It should get a name that says it updates the user's profile.

Right now KsyLiveApi.sendRoomAction takes uid, ticket, cover and nickname. It builds a UserProfileRequest and returns whether the profile update worked. UploadAvatarTask calls it after uploading an avatar, and the test in KsyLiveApiTest calls it to check that an uploaded avatar code is accepted and an unknown one is refused. Comments in KsyLiveApi also name it, in the JSON-parsing note and in updateNickname, which describes itself as the same request with a null cover. The name probably comes from copy-and-paste. It hides what the call actually does.

I'll rename it to updateUserInfo, which pairs with getUserInfo and updateNickname. The signature and behaviour stay the same, so no extra wrapper is needed. Every caller has to move to the new name: UploadAvatarTask, both asserts in the test, and the two comments. The existing test already pins the behaviour: it gets true for an uploaded slot code, the nickname and face round-trip, and it gets false for "a999". Only the method name in the test changes.